The overline model factory in OrderTicketCell is typed to OrderRow, the client-layer order row. Overline models here should be typed to the generic table row that the jtable overline framework works with. Then the ticket cell is not tied to the order-specific row class, and it stays consistent with the rest of the overline code.

Right now createOverlineModel in OrderTicketCell's inner override returns OverlineModel<OrderRow>, and OrderRow is the file's only use of jclient.OrderRow. The body just delegates to OverlineFactory.createOverlineModel with MarketDataType.TOP, KeepAlivePreference.CACHE_IS_OK and true. The overline framework lives under jtable.overline, and its row abstraction is probably jtable.jtsrow.JtsRow. I will retype the return to OverlineModel<JtsRow>, drop the jclient.OrderRow import and import JtsRow. The factory call stays the same, and so does the comment about top-of-book data and acceptable cached values.

This compiles only if the overridden method in the parent contract declares OverlineModel<JtsRow>, and if OverlineFactory.createOverlineModel returns a type assignable to it. Both still need a look. Other places that use OrderRow, such as OrderTypeColumn, import it in their own files. A test should confirm that each OverlineDataType still produces a model, built on TOP data with cached values allowed.